The LockPdfActivity code is hard to read because some names say nothing about what they hold. The field holding the "FindActivitys" extra is called getintent, which reads like a method call, not like the lock/unlock mode it actually selects. The CustomSnakbar parameters are capitalised as Message and Button, which looks like type names. The result is confusing for anyone maintaining lock and unlock behaviour. I want these renamed to describe their purpose, matching cleanups in the other PDF activities, with no change in behaviour.

Right now LockPdfActivity reads the "FindActivitys" string extra in onCreate and stores it in a field named getintent. That value is then compared with "Lock" in three places. In onCreate it picks the toolbar title, the hints and a pagerPosition of 4 or 5. In the result handler it decides whether returned files are checked for encryption. In the click handler it decides whether both password fields are required. The name tells a reader nothing about that role, and it looks like a call to getIntent(). CustomSnakbar takes parameters named Message and Button. Button also shadows a widget type name, and both break the usual lower camel case.

I'll rename the field to mode, since it chooses between lock and unlock modes. ManipulatePdfActivity gets the same rename for its "FindActivity" extra, so the two activities read alike. The snackbar parameters become message and action, which fit Snackbar.make and setAction directly. Other activities' CustomSnakbar methods are moving to message as well. I'm keeping the method name CustomSnakbar itself, because other code probably calls it and renaming it would widen the change. I'm also not touching the extra key strings, since the activities that start this one send them. The setSupportActionBar flow is left untouched as well.

The behaviour must stay exactly the same. mode must still be non-null, as the existing comment says, and equals("Lock") is still called on the field, so a missing extra still throws as before. I'm not changing that here. The comment that mentions the old name needs updating so it refers to mode. The inner onClick already has its own parameter named view, which shadows the outer view parameter. That stays as it is, and renaming message and action doesn't conflict with anything else in scope.

This is a pure rename, so the main check is that the project compiles and every reference is updated. No test should see a difference. Any lock/unlock test should confirm two things. With "Lock", the toolbar shows the lock title, pagerPosition is 4 and both password fields are required. Any other value gives the unlock path with 5.